Several methods copy a value into a local variable that is read once or twice and never changes, which adds clutter. In getLocalizedCollectionNameForMenu the collection-names array id is copied this way. Drop such throwaway locals and keep the menu-name lookup behaving exactly as it does today.

Right now getLocalizedCollectionNameForMenu copies R.array.keyvalue_collectionNames into the local int keyvalue_collectionNames. It then uses that local twice: once to look up name + "_menu" through localizedValueOrNull, and once for the fallback through localizedValue(name, ...). The local holds a resource id that never changes, so it adds a line and a name without adding meaning. I could keep it, or move it into a class-level constant. Other methods here probably pass R.array ids directly, though I still need to check. Passing the id directly at both call sites is the simplest fix and matches that likely style.

Nothing about the lookup order changes. The "_menu" override still wins when it exists. The plain localized name, or the raw name per the existing comment, is still the fallback. I am making the same kind of cleanup in the other classes with one-use locals. A test should pin three cases: a name that has a "_menu" entry returns that entry, a name without one returns the plain localized value, and an unknown name returns whatever localizedValue gives for it.